The video list adapter no longer fits the rest of the project. It refers to the activity base class, the contextual action mode, the color helper and the image loader through unclear one-letter names. It also reads media item fields and a view-settings accessor under names that don't match the model and settings classes. Screens that now share this adapter, such as the favorites screen, can't reach its action mode, listener or selection reset. The list should build again, selection and the action bar should behave as they do today, and those screens should be able to drive selection.

Today the adapter casts its context to a class named only `e` and keeps the action mode as `android.support.v7.view.b_2`, with a callback of type `b_2.a_2`. Selection calls `actionMode.c()`, `actionMode.d()` and `activity.a(callback)`. Row colors come from `android.support.v4.content.a_2.c(...)`, and thumbnails from `e_2.b(context).a(path).a().b().a(view)`. Going by where they are called, these are the AppCompat activity, the support ActionMode and its Callback, finish, invalidate, startSupportActionMode, ContextCompat.getColor and a Glide load chain. I'm less sure which of the two unnamed thumbnail steps is center-crop and which is cross-fade. I want to check that against the Glide version the project depends on before I commit to centerCrop and then crossFade, and also that this version still has crossFade.

The other files moving with this one already use the readable names. VideoListManager now declares its callback as `ActionMode.Callback` with onCreateActionMode, onPrepareActionMode and onActionItemClicked, and keeps `ActionMode`. DemoPlayer extends AppCompatActivity. Since `setActionMode` takes the manager's action mode and callback, its parameter types have to match, so I'll move it to the named types too.

The model side has drifted as well. The adapter reads `item.sizeBytes` and `item.location`, but DemoPlayer now fills MediaItem through `name` and `folderPath`. So the location row should show `folderPath`. I'll confirm in MediaItem that the size field is `size` before switching to it. That field feeds three places: the running `selectedSize` on toggle, its reset on long press, and the size text on list rows, and all three should read the same field. Likewise `AppController.getViewOptions()` becomes `getSelectedFields()`. The loop reading the returned Integer array and mapping codes to show flags stays as it is. FavoriteActivity is also being moved onto AppController accessors with different names, so I still need to check that `getSelectedFields` returns the same option array.

Access is the other half. FavoriteActivity lives in the Activity package and now holds a VideoListAdapter, and VideoListManager probably also sits outside the adapter package. They need to read or replace `actionMode`, set `listener`, and call `clearSelection()`. Those are protected or package-private now, so I'll make all three public. The alternative is wrapper methods, but the manager already reads `adapter.selectedCount` directly, so public fields match how the code is used.

The behavior itself should not change. In the click path, deselecting the last item clears selection mode, finishes the action mode if there is one, and zeroes both totals. Otherwise it subtracts the size and decrements the count, or adds and increments when selecting. It then invalidates the action mode if it is non-null and rebinds the row. A long press starts an action mode only when a callback was supplied through setActionMode. Without one it still enters selection mode but starts no action mode, as the comment there says. onPrepareActionMode reads `adapter.selectedCount`, so the count must already be updated before `invalidate()` runs, and that ordering stays. The list-view background still switches between `selection_color` and `white`.

A test should long-press an item with a callback set and check that an action mode starts, with a count of 1 and a size equal to that item's size. Selecting a second item should add to both totals and refresh the title. Deselecting down to zero should finish the mode and reset the totals. Without a callback, a long press should still set selection mode and leave `actionMode` null. In list view, a selected row should get the selection color and a plain row white. A list row should show the folder path and the formatted size. It is also worth checking that FavoriteActivity can call `clearSelection()` and set `listener` from its own package.